The recorded trips list screen no longer builds against the current trip adapter and view model, which now expose selection mode differently. It should compile and behave as before: the adapter follows the selected mode, and the status bar turns dark in delete and merge modes.

Right now `applySelectionMode` assigns `tripAdapter.selectionMode = mode` as a property. `getStatusBarColor` reads `viewModel.selectionModeLiveData.value` and returns DARK for anything other than `ActivityContentSelectionMode.NONE`. The neighbouring classes are being brought into line on accessors and names. The view model's selection mode live data is now reached as `selectionMode`, and the adapter takes the mode through an explicit `setSelectionMode` call. Property syntax probably no longer resolves on the adapter, so I call the method directly. I still need to check whether that setter does more than store the value, such as notifying items.

The status bar logic should stay as it is. `applySelectionMode` updates the adapter first and then restyles, and `getStatusBarColor` reads the view model's current mode, so both must use the same source. I should also check other callers of the old live data name across the project. A test should confirm three things: DELETE and MERGE give DARK, NONE falls back to the parent colour, and the adapter receives each mode change.